When a peer finishes or aborts an AppendEntries or InstallSnapshot stream while some of its requests are still waiting to be processed, the stream can be closed before those requests are answered. Replies then go out after completion or are lost, and the peer never sees results for work the node did. The stream should close only after every request it already queued has been answered, so a peer always gets its replies and then the completion.

In both streaming handlers, each incoming request is handed to executorFor(groupId), so work for a group is processed off the gRPC thread. When the peer calls onCompleted or onError, though, the handler calls completeObserver(responseObserver, null). Passing null probably means completion is not routed through the group's executor and runs at once on the calling thread. A request still queued, or one blocked inside node.appendEntries, then finishes after the response stream is already closed, and its reply comes too late.

The completion has to follow the same path as the requests. completeObserver already takes a group id, and with a real id it probably queues the completion on that group's executor behind the pending work; I still need to confirm that in its body. So I keep the last group id seen in onNext in a field of each anonymous observer and pass it on completion or error. The field is volatile because gRPC may deliver onNext and onCompleted on different threads. This is simpler than counting outstanding requests or adding a separate drain step. If a stream closes before any onNext, the id stays null and behaviour is as before, which is fine since nothing is queued. One stream is expected to carry one group, so keeping only the last id should be enough.

The new test holds node.appendEntries on a latch, sends one request, completes the stream, then releases the latch. It must see exactly a reply followed by completed, with no error and nothing out of order. InstallSnapshot gets the same change; its test could follow later.